The phosphorus water-quality listener has fallen out of step with the parameter listener base class it extends. That base class now names its change callbacks differently, so this listener's overrides no longer match anything. It either fails to compile or, without the override checks, would silently stop refreshing the phosphorus panel's beta, correction, benthos and settling fields. I want each of the six phosphorus fields to refresh again when its parameter changes, as it did before, and to ignore late events after the panel is gone.

Today PhosphorusQualityListener overrides six callbacks from ParameterListener: onBeta4Changed, onBetaCorrect4Changed, onPhosphorusBenthosChanged, onPhosphorusSettlingChanged, onPhosphorusBenthosCorrectChanged and onPhosphorusSettlingCorrectChanged. Each one calls a single update method on the target, such as updatePhosphorusText or updateSettlingCorrectionText, and catches NullPointerException so that callbacks arriving after disposal are dropped. The base class has renamed its hooks, so these methods are now orphans. The sibling listeners have the same problem: BasinQualityListener, BasinWaterQualityListener and BasinRoutingAdapter are being moved onto the new names too.

I'll rename the six overrides to the base class's new names and keep each body and its @Override annotation. I could instead drop the annotations and keep the old names, the way a couple of methods in the source listeners lose theirs. Here that would compile, but nothing would ever call these methods and the panel would go stale with no error. Keeping @Override lets the compiler confirm that every method really hooks into the base class. The new names are opaque, and some of them, like onEventQ2 and onEventR2, sit next to onEventQ and onEventR, which BasinWaterQualityListener uses for other values. So I still need to check against ParameterListener and whatever dispatches these events that each old callback goes to the right new one. The obvious slip is swapping the Q and Q2 callbacks.

A test should fire each of the six parameter events and assert that only the matching update method on the target runs. It should also fire an event after the target is nulled and confirm that no exception escapes.